The request and response model classes, including TableVerificationRequest, mark their JSON fields with annotations under unclear names (o8.a_2, o8.c_2). Readers can't tell what these annotations mean. They should use Gson's standard annotations so the JSON mapping is readable and keeps the same key names.

TableVerificationRequest has two lists, verifiedTables and notVerifiedTables. Both start as null, and each carries a pair of annotations: o8.a_2, and o8.c_2 with the JSON key. From how the pair is used everywhere, they probably work as an expose marker and a serialized-name marker, but the names say nothing. I'll switch each pair to Gson's Expose and SerializedName, add the imports, and keep every key string exactly as it is. Field names can be renamed freely, but the keys are what the server sees.

The same swap is needed across the model package: PromocodeRequest, StoreZone, BillFlag, CategoryRequest, StaffLimits, and others. Several of them have keys that differ from the field name, such as "_id", "extra" and "restAdminData", so the strings must be copied exactly. It still needs a look whether the Gson builder filters on Expose. If it does, dropping Expose anywhere would silently remove that field from the JSON. A test should serialize a TableVerificationRequest and check both keys, and round-trip a class whose key differs from its field name.